Every presenter's handleReply override names its reply parameter `obj`, which tells a reader nothing. The value is always a BaseResponse subtype that the presenter checks for `_success` and then casts to a typed result or sends to handleError. The name should say what the value is, and it should be the same in every presenter that overrides handleReply. That makes the reply-routing code easier to read and to compare across presenters. Behaviour, casts and error arguments must stay exactly as they are.

In this presenter, handleReply compares logicName against the fully qualified class names of BindPhoneLogic, ChangePhoneLogic, SendCodeLogic and RequestIsNeedMergeLogic. For each match it reads `obj._success`. On success it casts `obj` to BindPhoneResult, CommonResponse or IsNeedMergeResult and passes it to the matching view method. On failure it calls handleError with the logic class, `obj._responseCode` and `obj._response`. The generic name `obj` hides that the parameter is always the server reply, and the same name repeats in FindPwdPresenter, FeedBackPresent, CollectionListPresenter, EntryListPresenter, CommentListPresenter and IntegralDetailPresenter.

I am renaming the parameter to `response` only. Adding typed handler methods or changing the ServicePresenter signature would be larger steps. The method is a generic override, `<T extends BaseResponse>`, and the parameter name is local to each override. Renaming it therefore cannot break callers, and it needs no change in the base class. I will keep every existing quirk exactly as it is. That includes the silent drop of unmatched names here and the `logicName.equals` calls in FeedBackPresent and IntegralDetailPresenter, which throw on a null logicName. It also includes the `msg` versus `_response` difference in some error paths, and CommentListPresenter reporting media-comment failures under RequestMyCommentListLogic. Comments that quote `obj.msg` need to read `response.msg` after the rename.

Every presenter that overrides handleReply gets the same treatment. The base ServicePresenter declaration probably deserves a look so its parameter name matches as well. Since nothing changes semantically, compiling is the real check. Existing presenter tests should pass untouched. Any test I add would only pin that each logic name still routes its success to the same view method with the same cast type, and its failure to handleError with the same arguments.